String building in this database table helper, and in several dialog and projector classes, is hard to read. Log messages and SQL fragments are put together with long chains of `new StringBuilder(...).append(...).toString()`, often nested inside another builder's append. This makes simple messages and the UPDATE statement hard to scan and easy to get wrong when edited. I want these spots rewritten as plain string concatenation. The output must stay character-for-character the same: every log line, the generated UPDATE/WHERE SQL, and the placeholder list must not change.

In this helper, every one-off string is built with a throwaway `StringBuilder`. That covers the error and debug messages in `updateRecordPartial`, the "Fieldname ... doesn't exist in DB." message, the `setValueParam` messages, and the `updateRecordItem` type messages. `updateRecordPartialSafe` is the worst case. It already holds a `StringBuilder` named `queryAsList`, yet it appends to it the result of a second, nested builder for "UPDATE schema.table SET " and again for the WHERE clause, either " = ?" for a single id or " IN (?, ?, ...)" built from `String.join` over `Collections.nCopies`. Nothing here needs a builder. Each expression is a single, linear concatenation, and the nesting just adds noise.

I'll replace each of those expressions with `+` concatenation and change nothing else. The code uses pattern-matching `instanceof` (`objectValue instanceof Number num`), so it targets a recent Java. The compiler turns `+` into efficient concatenation on its own, so the hand-written builders add nothing. Readability is the whole point.

The code suggests one alternative: chain the pieces straight onto `queryAsList` with `.append("UPDATE ").append(schemaName)...`. That would avoid the temporary string, but it keeps the long dotted chains I'm trying to get rid of. The query is short and built once per call, so concatenating inside a single `append` is clearer and costs nothing that matters. I'm keeping `queryAsList` itself, because the SET assignments are gathered in a loop before the WHERE clause. Switching the log calls to placeholder-style arguments is another option, but whether `Rvlog.logger` supports that still needs a look, and it would change when arguments are evaluated. Plain concatenation keeps exactly the current behaviour.

Next I check that the output doesn't change. `StringBuilder.append(Object)` and string `+` both go through `String.valueOf`, so a null `fields`, `value`, `sFieldName`, or `fldType` still prints "null" and doesn't throw. Every builder here starts from a literal, so the `new StringBuilder(String.valueOf(x))` trick isn't needed to keep null handling. `objectValue.toString()` and `type.toString()` keep their explicit calls, which means a null there behaves exactly as before. Ints such as `concernedIds.length` and the long `totalTimeSpentMilli` render the same way. The debug message is still only built when more than 1000 ms have passed. Spacing inside every literal must be copied exactly, especially " SET ", " WHERE ", " = ?", " IN (" and ")".

The same cleanup goes across the other classes that use this pattern: the configuration dialog's HTML title and tooltip, the project label and icon path, the share dialog's error and validation metadata strings, and the projector's OpenCL allocation messages. Any `String.valueOf(...)` wrapper is dropped there too, since `+` already does the same null-to-"null" conversion. Builders that really do accumulate across statements can stay.

A test should lock down the generated SQL, since that's the only output here with functional weight. It should check that one id gives "UPDATE s.t SET ... WHERE id = ?", and that three ids give "... WHERE id IN (?, ?, ?)", with parameters still bound in the same order: SET values first, then ids. For the logging paths, a test with a captured appender can confirm the message text stays the same, including a null value in the `setValueParam` ClassCastException message.